The login and order screens repeat magic strings: the WeChat app id, the intent action that opens the main screen, and the names of the RxBus events. They appear inline in each activity. The app id even differs between screens: the login screens use one placeholder and order payment uses another. A typo or a change in one place silently breaks WeChat login, payment or navigation elsewhere. These values should be defined once and shared. The misspelled login view interface names should also be corrected.

In this password-login activity, onLoginSuccess passes the literal "ACTION_GO_TO_MAIN" to launchActivity. The WeChat button handler passes "WECHAT_APP_ID_PLACEHOLDER" twice, once to WXAPIFactory.createWXAPI and once to registerApp. The code-login activity has the same literals. OrderDetailActivity uses a different "YOUR_WECHAT_APP_ID", so the id the SDK is registered with already depends on which screen runs last. The comment in LoginActivity requires the same id for creating and registering the API, which is easier to keep true with one shared value.

I'll point both calls at Constants.APP_ID and the action at Constants.ACTION_GO_TO_MAIN. Event names go to a separate RxBusEvents class, keeping bus keys apart from app configuration. Both live under the existing configs package next to DynamicUrls and PageArgsKeys. An enum would be stricter, but launchActivity, Intent.setAction and RxBus subscribe all take plain strings. String constants fit those calls without changing any signatures. This screen also implements LoginContract.IAccountLoinView. I'm renaming it to IAccountLoginView, and ILoinView to ILoginView, so the contract and every implementer and presenter reference must change together.

The constant values need to match the old literals exactly. In particular, ACTION_GO_TO_MAIN and ACTION_GO_TO_HOMER are probably compared by MainActivity, and any mismatch breaks navigation without a compile error. This screen still gets no WeChat result, since it registers no RxBus subscription. That behaviour isn't in scope here. Tests should confirm that MainActivity still starts and that the WeChat and payment flows still receive their events.